The word-cloud animation runnables and listeners still fetch the chart through `getChartInstance()` before handing it to the animation helpers and action callbacks. The chart they hold should be passed directly, so the code no longer depends on that accessor and behaves as before.

In `ExitAnimationRunnable.run`, every use of the chart goes through `chart.getChartInstance()`: building the move animations, building the fallback progress animator when the move list is empty, and calling `removeListedWords`. Sibling classes follow the same pattern, and `ChartAnimationListener` stores `this.chart.getChartInstance()` into a `ChartView` local. So the held chart is itself a `ChartView`, and the accessor is probably a redundant indirection that is being retired. I will pass `chart` straight to `createMoveAnimations`, `createProgressAnimator` and `removeListedWords`. This is more consistent than keeping the accessor in some places, and it leaves no stale call sites behind once the accessor is gone.

The timing and ordering do not change. The move set still runs for `duration / 2`, and the show phase in `ExitAnimationEndListener` takes the other half. The removed items are still cleared after the moves are built and before `start()`. An empty move list still falls back to the progress animator.

The same substitution is needed across the related runnables and listeners, including the action-listener callbacks. Other call sites of the accessor still need a check.

A test should confirm two things. First, the helpers and `onItemsChanged` receive the same view instance. Second, both halves of the duration and the empty-list fallback behave exactly as before.